Several fields in the main VOD activity have names that say something other than what they hold. The value read from the app's locale string is called a URL. The splash-video switch is called "loading". The kids-mode preference is called "full screen". The trailer flag is called "from cache". The playback, ads, account and category code that reads these fields is hard to follow, and the comments repeat the wrong words. I want each field to be named for what it actually holds, with the code comments matching. Behaviour must stay exactly the same.

The activity has four fields whose names work against their meaning. currentUrl is set from StringResourceIds.App_Locale and is only ever passed to setLocale, in onResume, in onConfigurationChanged and after each screen switch. loading comes from App_HasSplash and decides whether playSplashVideo runs at startup. flagFullScreen is read from the "bKidsMode" preference, which defaults to on for the SM-T2105 model. It then controls kids-mode behaviour: the extra request parameter, the listeners on the account dialog and the kids-mode on/off label. fromCache is set from the isTrailer argument of openVod. It picks streaming over the downloaded file, chooses the TRAILER_ analytics events, skips savePosition and the view report, and sets content_type to "Trailer".

None of these meanings comes from a hidden side effect. The names are simply wrong, and the comments already work around them. The download branch, for example, says fromCache is what startVideo "logs as a trailer". So I rename them to what they are: appLocale, hasSplash, kidsMode and playingTrailer. I considered adding clarifying comments or small accessor methods that wrap the old fields. Comments leave the misleading name at every use. Wrappers add a second name for the same state. A plain rename keeps every read and write in the same place and removes the confusion.

The renames have to be exact, and assignments and conditions must stay the same. The splash branch still runs before the network check. The kids-tablet rule keeps its quirk: on that model a stored false is written back as true for later launches, but the value already read stays false for the current run. That is only carried over untouched by the rename. In the download branch, playingTrailer and a download below 100 percent both still lead to streaming from videoUrl. The resumingLocal substitution of assetUri still comes before that check. The content_type ternary keeps its nesting: an episode is "Episode", otherwise "Movie" or "Trailer". I also rewrite the comments that spell out the old names, such as the locale comment after screen switches and the download-branch note, so they describe the same condition in the new terms.

flagFullScreen and fromCache are package-private and are read by many helper classes. kidsMode is read by the confirm-exit, subscribe-toggle and set-PIN listeners, VodInfoTask's showAds condition and CategoriesTask. playingTrailer is read by the prepared, seek-complete and play/pause listeners and the buffer-monitor task. All of them must move to the new names in the same change or the build breaks. Some comments in those classes still say "full screen" for what is really kids mode. Those probably deserve a follow-up, but here I only touch lines tied to the identifiers. hasSplash may also have readers outside the activity, and I still need to search the project for any I have not accounted for.

Reflection or serialization by field name could silently break. Nothing here suggests it, but I should grep for the old names as strings, including "fromCache", "flagFullScreen" and "loading". The preference key "bKidsMode" and the resource ids keep their names. So stored user settings and configuration need no migration.

Tests should pin down behaviour, not names. The kids-mode preference should still default from the device model. The Base_Request parameter at index 4 should be added only in kids mode and left out otherwise. Opening with isTrailer set should still stream, fire TRAILER_RESUME, TRAILER_PAUSE, TRAILER_BUFFER and TRAILER_BUFFER_SEEK, skip savePosition, and report "Trailer". A full play of a complete download should still use the local file and schedule the view report. The splash should play only when App_HasSplash is "true". The locale should be reapplied after a configuration change.